On the redo-wrong-questions screen, the question list (the navigator that shows each question's number) does not update when a question's state changes. After a student submits an answer or marks a question as grasped, the corresponding entry in the list keeps its old look until the screen is rebuilt. The list should redraw that one entry right away, and each entry should be labelled with its position number counting from 1. That way students can see at a glance which questions they have already handled.

Right now ReDoErrorExerciseViewModel changes item state quietly. The grasp path sets redoItems[position].redoExerciseVo.grasped = true and returns, with nothing emitted. The submitAnswer success path merges the committed answer through transformer.updateVoDataWithCommitAnswer and re-posts selectedLiveData. That tells whoever watches the current item to redraw, but it says nothing about which position in the list changed. The question list has no signal to redraw a single entry, and it gets no titles from this view model.

I'll add a private MutableLiveData<Int> and expose it only as LiveData through a getter, so the view can observe it but never write to it. I'll post the position right after grasped is set, and inside the submit callback right after selectedLiveData is re-posted. I'm using a position instead of re-posting itemsLiveData because re-posting the whole list would force a full rebind. A position lets the adapter refresh just that row. I'll use postValue because submit completes in an async callback. The downside is that two quick posts can collapse into one, so only the last position reaches the observer. For titles, I'll map each index of redoItems to (index + 1) as a string. That only works after initData has filled redoItems, so the view has to ask for titles after that point.

The fragment or activity that owns the list still has to observe this LiveData, call notifyItemChanged, and use the titles map. That needs checking in the view layer. Tests should pin down three things: grasping and a successful submit each emit the right position, the early return on the grasp path emits nothing, and the titles run "1".."n" in order.